On the diligence-star race screen, switching between the week and month ranking tabs leaves the view in a stale state. When the current user has no ranking entry for a tab, the rank number is drawn in a small font. Switching to a tab where the user does have a rank keeps that small font. The "no data" message is never hidden once it has appeared. It also never appears for a tab where the user has no entry, even if that tab's list is empty. Each tab should show its own correct rank text size and empty-state message whatever was shown before.

Today the week and month branches share the same pattern. If the user's own record for the tab is missing, the code sets rankNumber to a text size of 10 and sets oneselfGradeText to "暂无", then returns from the method. That early return skips the check on userListWeek or userListMonth, so emptyText keeps whatever visibility it had from the previous tab. When the user's record is present, the rank and count text are set but the text size is never restored. Once a tab shows size 10, every later tab keeps it. The empty check only ever sets emptyText to VISIBLE, so after one empty list the message stays on screen for good.

The cause is that both the rank view and the empty message are shared between tabs and are only partly reset. The fix is to make every path write every piece of state it relies on. I'll drop the early returns so the empty check always runs. I'll add an else branch that sets emptyText to GONE. In the branch where the user has a rank, I'll restore the rank size explicitly. Rather than hard-coding a second number for the normal size, I'll read rankNumber.getTextSize() once, right after the findViewById in the view setup, and keep it in a float field. getTextSize returns pixels, so restoring it needs setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) overload treats the value as sp and would scale it again on devices where density or font scale isn't 1. The existing small-size call stays as it is.

Edge cases: the original size has to be captured before anything calls setTextSize(10). It is read during view lookup, which probably runs before any tab data is applied, but I should confirm the order. Without early returns, a tab where the user is missing but the list has entries now hides emptyText. A tab where both are missing now shows it. I'll also update the comments so they no longer describe the return and the never-hidden behaviour.

A test should switch week to month and back with mixed data. It should check that rankNumber returns to its original pixel size after a no-rank tab, and that emptyText follows the current tab's list in both directions. That includes the case where the user's own record is missing.